When synced movie favorites are written, the existing local user-data rows inside each requested id range are not loaded correctly. The range query on the movie id does not target the field as it is stored. Existing rows should be found so that favorites update current entries.

Today MovieFavoritesWriter takes each id range, queries RealmMovieUserData with whereBetween on RealmMovieUserData::movieId, and collects the results through h(). It then keys them by movieId. The range filter gets the Kotlin property reference movieId. The helper probably turns the reference into a field name, and the stored field is probably movie_id. If so, the range query misses the rows, existingUserData stays empty or incomplete, and the writer treats known movies as new.

My plan is to point whereBetween at RealmMovieUserData::movie_id and keep associateBy on it.movieId, since the in-memory key does not need to change. The file also needs the imports for the query helpers it relies on: app.realm.h, app.realm.A and app.realm.queries.movieId. Their exact roles are unclear and worth a check against the other changed files. A test should seed user data for several movies and sync favorites over ranges that include and exclude them. It should then assert that only in-range rows are loaded and that they are updated rather than duplicated, including at the range bounds.